ObtainRewardTask no longer fits the shared request-task API. Its result override, the helper it uses to dispatch the follow-up user-info request, the lock callback and the time source all use old names. The task should use the same names as the other request tasks so it compiles and behaves consistently.

Right now ObtainRewardTask handles the server reply in onRewardResult, casting the object to ObtainRewardResp and branching on its code. On the success path it closes rewardLock and calls AppLog.execute to send request 103 with a RewardLockCallback. It then blocks until that callback opens the lock, so this path must never run on the main thread. Finally it stores "FetchRewardTime" through TimeUtil.currentTime(). The other callbacks, such as ServerInitTask, GiftCodeCallback and VideoInfoCallback, are moving to onSuccess(Object response). Shared calls are moving too: CacheStore handles task submission and execution, and CacheStore2.currentTimeMillis() becomes the clock. Left as it is, this class stops overriding the base method.

I'll rename the override to onSuccess with a response parameter and send request 103 through CacheStore.execute. I'll hand it a RewardResultCallback with the same arguments, (this), false and false, and take the time from CacheStore2.currentTimeMillis(). The blocking, the lock and the bookkeeping on both success and failure stay as they are. The nearby comment still names RewardLockCallback, so it should probably be updated to match. I still need to check that RewardResultCallback opens rewardLock on every outcome, or the thread can hang. A test should confirm that FetchRewardTime is written on both success and failure.